The pie chart statistics screen is out of step with the rest of the app. It still talks to the preferences helper, the action bar, the pie chart helper and the time calculator through names and callbacks those classes no longer offer. It also asks for a layout resource by an outdated name, so the screen no longer builds. The screen should work again. Choosing a period from the action bar spinner should reload the chart. The project/client/tag split and the hours/amount choice should still be saved across restarts and applied when the screen opens.

Right now the activity implements an unclear interface, g.a_2.c_2. Its period callback is a void method b(int). In onCreate it gets the action bar through i() and configures it with single-letter calls a(), c(), b(adapter, listener) and d(index). It reads and writes settings through an appPrefs field using getTimeFormat(), getPeriod(), getPieChartType(), isChartTime(), putBoolean and putInt. The tag chart reads timeFormat and currencyFormatter from SimplePieChart and calls its setData. The project and client lists are loaded through pieHelper.chartDao.loadChartData into pieHelper.chartData. None of this lines up with the current helper classes. The sibling bar and line chart activities are moving in the same direction too: support ActionBar list navigation, adHelper, getNewHourFormat and getDefaultPeriod.

So I am moving the class onto ActionBar.OnNavigationListener. The callback becomes onNavigationItemSelected(int itemPosition, long itemId). It returns a boolean, so the body that compares periodValues, resets periodOffset and starts ChartLoadTask stays as it is, and the method now ends by returning true to report the event as handled. In onCreate I use getSupportActionBar(), set NAVIGATION_MODE_LIST, hide the title with setDisplayShowTitleEnabled(false), register the SpinnerAdapter through setListNavigationCallbacks, and select the saved period with setSelectedNavigationItem. That keeps this screen identical in shape to the bar and line chart screens. I would rather do that than keep a private wrapper around the old calls.

Every appPrefs use becomes adHelper, with the same keys and the same argument order. putInt still takes the value first and the key second, and the codes 0, 1 and 2 still match the branches in updateChart and onCreate. The time format now comes from getNewHourFormat() and the period from getDefaultPeriod(). I also update the class comment so it names adHelper. In the tag branch, the SimplePieChart references become hourFormat, settings.format and showPieData. The label text and the percentage arithmetic stay unchanged. The content view switches to activity_statistic_chart_pie, which matches the line chart's move to activity_statistic_chart_line. I still need to confirm that the layout still defines adView, the layout containers and the btnHour, btnAmount, btnProject, btnClient and btnTag ids.

For the chart lists, TimeCalculator now exposes pieDataLists and loadPieData directly. I will declare the local array as List[] and still allocate ArrayList[3], leaving slot 2 empty as the comment says. projectData and clientData are read back from slots 0 and 1. I should check that the field types of projectData and clientData accept what loadPieData returns, and that PieChartView.fillPieData still takes those lists.

One behaviour to watch is that setSelectedNavigationItem can fire the listener during onCreate. The existing same-period early return probably stops a second load on top of the explicit ChartLoadTask at the end of onCreate, because the selected index comes from periodValue. I'll keep that guard exactly as it is. I also need to confirm that getSupportActionBar() is non-null for this activity's theme, since the code dereferences it immediately.

A test should pin several things down. Selecting a different period through onNavigationItemSelected returns true, resets periodOffset to 0 and starts a load. Re-selecting the current period does not start a load. Tapping btnAmount and btnHour stores false and true under "prefChartTime". Tapping the project, client and tag buttons stores 0, 1 and 2 under "prefPieChartType", and tapping an already selected button changes nothing. On creation, the button selection reflects the stored values and the spinner opens on the stored period.